On the register verification step, leaving the screen while waiting for the SMS code (for example, switching to the messages app to read it) wipes the code input and sends the user back to the phone-number step. The user should come back to the code entry still in place while a code is pending.

Right now onStop always clears mInputCodeLayout, hides vYzm2 and shows vYzm1. Any stop, including a trip to the SMS app, throws away the code step. The activity already tracks whether a code is outstanding through YzmFlag, set via setSendCode. So I make the reset in onStop conditional on !YzmFlag, which keeps the code step visible while a code is awaited. I am not dropping the reset altogether, because once nothing is pending, returning to the phone step is still the intended behavior.

The flag has to be false once the code is fully entered. In the completion callback, next to mHandler.removeMessages(1), I call setSendCode(false) so a later onStop clears the screen again. That call only runs when mHandler is non-null. The countdown-expiry path probably already clears the flag, but that still needs a look. A test should show that stopping with a pending code keeps vYzm2 and the input, and that stopping after completion resets to vYzm1.